When a modifier key such as Shift or Ctrl is pressed and released on its own during key recording, it is sometimes not recorded as the binding. It is skipped whenever the overlay's clash list is non-empty. A lone modifier release should always record that modifier, so users can bind a modifier by itself.

In `RecordingOverlay.keyPressed`, a modifier key is remembered in `heldModifier` because a combination may follow. In `keyReleased`, that modifier is bound on its own only if its key code matches and `clashes.isEmpty()`. The clash guard is the problem. Any time the clash list is non-empty when the modifier comes back up, the release does nothing and the lone modifier never becomes the binding. I am dropping that guard, so releasing the held modifier always calls `bind(heldModifier)`. What `bind` then does about clashes is its own concern. While I'm here, `keyPressed` calls `InputConstants.m_84827_(keyCode, scanCode)` up to two times, so I'll compute the key once into a local and reuse it.

One edge case needs checking. If the user holds Ctrl, presses K, and then releases Ctrl, the release must not overwrite Ctrl+K with Ctrl alone. That is probably safe only if `bind` clears `heldModifier`, and I still need to confirm it does. Tests should cover two things. Pressing and releasing a lone modifier records it whether or not clashes are listed. Releasing the modifier after a combination keeps the combination.